The TradingSessionNameHelper alias has moved out of com.norrerex.idl.cmiSession into com.norrerex.idl.session. The intermarket data query client stub still marshals the session argument through the old package in all four of its calls: the synchronous and AMI variants of getIntermarketForProduct and getIntermarketForClass. Those references must follow the helper to its new home so the stub keeps compiling and stays consistent with the skeletons, consumers and other stubs being moved in the same sweep. Nothing on the wire should change. Arguments are still written key first, then session, in the order the server reads them.

Right now each of the four request paths in _IntermarketDataQueryServiceStub writes a product or class key through ProductKeyHelper or ClassKeyHelper, then writes the session through the fully qualified com.norrerex.idl.cmiSession.TradingSessionNameHelper. Two paths then call _invoke. The other two, sendc_getIntermarketForProduct and sendc_getIntermarketForClass, call _sendc with an AMI handler. Because the helper is named with its full path and not imported, a plain import fix will not reach these calls. Each qualified reference has to be rewritten to com.norrerex.idl.session.TradingSessionNameHelper.

The cause is simple. The session-name alias helper now lives in com.norrerex.idl.session, and everything that referred to the cmiSession copy has to follow it. The other stubs, POAs and consumers in this sweep are switching their imports the same way. Where the helper appears fully qualified, as in OrderStatusEventConsumerExtPOA and ManualReportingServicePOA, the qualified name is being rewritten the same way. Only TradingSessionNameHelper moves. Classes such as ClassStateStructHelper stay under cmiSession, so I must not do a blanket package rename. I could add an import and shorten the calls, but this stub uses full qualification throughout, including for ProductKeyHelper, ClassKeyHelper and the CurrentIntermarketStruct sequence helper. Keeping that style makes for the smallest edit and matches the file.

The edge cases are the retry paths. A RemarshalException re-enters the same method, so there is no separate write to fix. The helper's wire format should be identical; it is a string alias in both places, as the generated reads into String elsewhere suggest. I still need to check that the new helper's id() and type() match what the server expects, in case anything compares repository IDs. The write order stays key first, then session, and the comments already say so. Anything else in the project still naming cmiSession.TradingSessionNameHelper needs a search. So does whether the old class is being deleted, because any leftover reference would then fail to compile.

A test should marshal both synchronous calls against a stubbed ORB and confirm the bytes are the key followed by the session string, unchanged from before. It should also confirm that the sendc variants write the same layout before dispatching to the handler.